The date helper API uses inconsistent names for the same ideas. There are several "current time on server" variants, such as currentAboutDateOnServer, currentDateOnServer and serverTimeMillis, plus convert-style formatter names. This makes call sites hard to read and easy to get wrong. The helpers should have clear, consistent names, and every caller, including the countdown timer, should use them.

CountdownTimer calls DateUtils.currentAboutDateOnServer() in two places. In start() it captures initDate. In the tick it is the fallback when aboutDate is null. aboutDate is assigned just before that read from initDate plus the monotonic elapsed time, so in practice the fallback probably never runs. The timer's behaviour depends only on initDate being the server-corrected estimate. The helper is being renamed to getCorrectedDate across the codebase. The same pass renames currentDateOnServer to getServerDate, serverTimeMillis to getServerTimeMillis, parse to parseDate, and the formatters to formatMonthDay and formatDateTime. So here I only change the two call sites to the new name. I keep the elapsedRealtime arithmetic exactly as it is.

I am not switching the timer to getServerDate, even though that helper exists. The "about" or corrected value is what the timer used before, and swapping semantics inside a rename would quietly change the countdown. A test should pin that initDate comes from the corrected date. It should also check that the remaining time still drops by the monotonic elapsed time, for example 90,000 ms advancing 12:00:00 to 12:01:30. Any remaining references to the old names elsewhere still need a search before this compiles.